RankingsFragment still holds leftover debug code. It reads a "test1" value from the application singleton, casts it to a raw LinkedHashMap, and never uses it. That leaves a pointless lookup and an unused import in the fragment. The view should build its table without this stray debugging residue.

While setting up the view, after the scaled background bitmap is placed in ivBackgroundPicture, RankingsFragment fetches MyApplication.getInstance().get("test1"). It casts that value to a raw LinkedHashMap named test, and nothing afterwards reads test. The standings come from tournament.getStandings() alone. So the lookup is dead code, and the raw cast adds noise to the fragment. If "test1" holds anything other than a LinkedHashMap or null, the cast fails. Deleting the statement is the right fix, rather than adding a type parameter or a null check, because no caller needs the value. The java.util.LinkedHashMap import then has no other use and goes too, while ArrayList stays for the standings list.

This is part of a wider cleanup. LiveMatchesFragment's doInBackground also builds a throwaway LinkedHashMap before overwriting it with downloadData(), and I can return that result directly. I should probably also check whether anything still stores "test1" in MyApplication, since that may now be dead too. There is no behaviour to test beyond checking that the rankings table still renders from the tournament's standings.